The ball face layouts build their eyes, brows, pupils and mouth as interactive `widgets.Button` objects, but these features are only decoration. They should be plain display images, so the face parts carry no button behaviour and all ball layouts draw the same kind of element.

Right now Ball24Layout constructs `leftEye` and `rightEye` with `new Button(face.leftEye)` and `new Button(face.rightEye)`, then sizes and positions them. Nothing I can see in the layout uses anything button-specific; it only calls `setSize` and `setPosition`. The sibling layouts also call `setOrigin`, `setRotation`, `getX`, `getWidth` and `getHeight`. So I'll switch the constructions to `d2.Image` and replace the `widgets.Button` import. I'll do the same in Ball26 through Ball29 so every layout treats face parts alike.

This only works if `d2.Image` has those same methods with the same meaning. I especially need to check `setPosition(x, y, 1)` and `setOrigin(int)`, because otherwise eyes and pupils will shift. The declared types of `leftEye`, `rightEye`, `mouth` and the rest probably live in BaseLayout and must accept an Image, so that file likely needs changing too. I also need to check whether any caller relies on click handling from these parts. A test should confirm that eye positions and sizes for a given `size` and `centerX`/`centerY` match what they were before.